The account sync handler and other screens emit events through odd, unclear method names such as `l`, `k` and `postEvent`. These should become the standard LiveData calls so the code is readable and each call's threading is plain. Profile-badge events must still fire after a sync succeeds or fails.

When the associated-contacts result comes back, `UserAccountSyncHandler` stores customer accounts on `userAccountManager.accountAndProfiles` if there is data. In both the success and `Either.Error` branches it then pushes `Event(EventType.PROFILE_BADGE, null)` onto `eventSelectionBus.eventLiveData` through a method named `l`. The name says nothing, and the same ambiguity affects `k` and `postEvent` elsewhere. I'm treating `l` as the off-main-thread post, because this result handling probably runs outside the UI thread. So `postValue` is the right replacement here, and `setValue` belongs in click listeners that run on the main thread. The `else -> {}` branch still emits nothing.

One caveat: `postValue` merges posts that arrive before the main thread runs, so only the last one reaches observers. That is acceptable because both branches send the same event. I still need to find every other caller of these methods, including files I haven't opened, and check each one's thread. A test should use an instant task executor and check that an observer receives PROFILE_BADGE with null data on both success and error.